The onboarding sign screen (OnboardingSignFragment) does not get its dependencies. Unlike the welcome screen, the fragment component does not answer the callback this fragment uses to request injection. Attaching the sign fragment should inject it once, the same way the other onboarding fragments are injected.

FragmentComponentBase already implements FragmentCallback, ActivityInjector and WelcomeFragmentCallback. For the welcome screen, onWelcomeReady simply forwards to injectWelcomeFragment. InjectableOnboardingSignFragment documents that it injects through EventCallback.onEvent. Its injectIfNeeded probably casts the generated component to that interface, but the component base does not implement it. So the sign fragment either fails on that cast or is never injected.

I will follow the existing pattern: one small interface per fragment, and an override that delegates to the matching inject method. Here that means adding EventCallback to the implements list and an onEvent(OnboardingSignFragment) that calls injectOnboardingSignFragment. Funnelling the sign fragment through FragmentCallback or ActivityInjector would blur which fragment each hook serves. I still need to confirm that injectOnboardingSignFragment is declared on this component and that EventCallback's signature matches. A test should attach the sign fragment to a host activity and assert its fields are populated. It should also check that a second attach does not inject again.